In a conversation, pressing play on an audio attachment does not switch its button to the pause icon, and pressing it again does not switch it back. The icon depends on whether the list happens to be loading a page, not on whether the track is playing. Each press should flip the button between play and pause, so users can tell what the player is doing.

Today both audio attachment click handlers in DialogPaginationListAdapter set the button background from `isBusy`. As far as I can tell, `isBusy` is the adapter's pagination flag. It has nothing to do with playback, so the icon usually stays on one drawable whatever the user does. The same handler also sets `audio` and registers the progress receiver on each press. That suggests each press is meant to toggle the player, and the icon should follow that toggle.

I'll add a separate field, `isPlaying`. Each click flips it, and the button then shows `audio_pause` when it is true and `audio_play` when it is false. I'm keeping `isBusy` for pagination because reusing it for playback would confuse the loading logic. Both copies of the handler need the same fix. One limitation is that the flag lives on the adapter, not on each attachment. If a user presses play on one track and then on a different one, the second button shows play, and any other buttons keep whatever icon they had. That is acceptable for now, but it probably deserves a later look. A test should click an audio attachment's button and check that the background becomes the pause drawable. It should then click again and check that the background returns to the play drawable.